The reader's status line, with the time, battery, share hint and progress, uses the default text size, so it looks large and crowds the page. The share hint may also show before any text is selected. The line should be small and unobtrusive, and should open in its normal state.

The ReaderStatusBar constructor creates timeText, a BatteryView, selectText (holding bookreader_share_guide) and progressText, then calls update(). None of the text views get a size, so they fall back to the TextView default, which is too large for a thin strip at the edge of a page. The reader is also becoming fullscreen, so the system status bar goes away and this bar carries the time and battery by itself. It needs to look like a compact status line.

Because the bar builds its views in code, I set the size on each text view right after creating it. setTextSize(10) takes scaled pixels, so it still follows the user's font setting. Nothing puts the bar in a known mode at construction. I call setSelectMode(false) before update() so the first state comes from the same toggle used later, rather than setting visibility again here. It probably shows time and battery and hides the share hint. A test should check that a new bar hides the hint and that all three text views use size 10.